When the server answers with code 403 (login expired or the user signed in elsewhere), each screen and fragment handles it with its own copy of the same steps. It shows the toast, clears the saved user, closes every screen and opens login. FiveImplementationActivity and MychargedangersActivity also each keep a private copy of the same success check. These copies can drift apart. Every screen should handle a 403 and other error codes the same way, from one place.

In FiveImplementationActivity, a private answered(code, msg) covers 403 by showing login_out_tioma_or_other_login_text and blanking the user through UserManage.saveUserInfo. It then calls ActivityCollector.finishAll and starts LoginActivity, and it returns false. For any other non-zero code it shows app_error_code when the code is 500 and msg otherwise, and returns false. Code 0 returns true. MychargedangersActivity has the identical method. AliHomeActivity, InspectionRecordActivity and AllMsgFragment repeat the 403 steps inline. The cause is plain copy-and-paste.

Every one of these activities already extends BaseActivity, so that is where the logic belongs. I'll add a protected answered there with the same behavior. I'll also add a public static loginExpired(Context), so that AllMsgFragment, which is not an activity, can call it with getActivity(). A separate utility class is the other option, but BaseActivity already owns the ActivityCollector bookkeeping, so keeping it there is more natural.

Here I only delete the private method and the now-unused ActivityCollector and UserManage imports. Intent probably stays, since other code in the class likely still starts activities. The existing calls then resolve to the inherited method. Fragments may pass a null activity if they are already detached, and that still needs a look.

A test should check that a 403 clears the user and opens login, that a 500 shows app_error_code, that another non-zero code shows its msg, and that code 0 returns true.